When a brand is followed while signed in, the offers tab searches every followed label once for the follow itself. It then searches them all again when the sync sends the follow and marks it as sent. That second round of offer searches is wasted server traffic and makes the list re-render. It should only search again when the set of followed labels actually changes.

Right now the `offers` flow in FoldersViewModel2 is built straight on `favoritesRepository.observeSubscriptions()` combined with `locationRepository.location`. Every emission of the subscriptions rebuilds the category headers and offers, and that means new offer searches. The sync writes back to the same rows to record their sync status. When a follow goes from pending to in sync, the list emits again with the same labels, and each label is searched a second time for nothing.

I'll put `distinctUntilChangedBy` before the `combine`, keyed on each subscription's `categoryName` and `categoryType`. That is exactly what the search depends on. I'm not using plain `distinctUntilChanged`, because the status field differs between emissions, so it would still let these through. Keying on the list keeps the order significant, which is fine since a reorder changes the headers. A change of location still goes through `combine` and triggers a search as before.

The test should sign in and let the sync bring in the followed labels. After the offers tab settles, it follows one more brand and waits until everything is IN_SYNC. Then it counts `OffersSearch` operations: one round for the new label set and nothing more.